Inserting a waypoint into a navigation path before the current target, or at the current position once navigation has started, silently changes which waypoint is being navigated to. Recomputing distances also changes the waypoint objects the caller passed in, which can affect other paths that share them. Edits should keep the current target the same waypoint and leave existing paths untouched.

Today `addWaypoint` builds the new list and returns `copy` with fresh distances and total distance, but `currentWaypointIndex` carries over unchanged. Inserting ahead of the current waypoint pushes the target one place later, so the old index now points at the previous waypoint. Removal already keeps the target, so insertion should match. I shift the index up by one when the insert index is below `currentWaypointIndex`. When it equals it, I shift only if the state is not `NavigationState.IDLE`: before navigation begins, putting a waypoint at position 0 should make it the first target, but during navigation, even when paused, the user is still headed to the same waypoint. An insert without an index appends, so the index stays.

The second problem is in `updateWaypointDistances`. `toMutableList` copies the list but not the waypoints, so setting `distanceFromPrevious` changes objects the caller and any earlier path still hold. Copying each waypoint with `it.copy()` before writing fixes that. The test should advance to "c", pause, insert before it, and check that the current waypoint is still "c".